In the BOM sync test, the array holding the split pieces of the combined listing description is named `listDes1`. That name sits right next to the string `listDes` and reads like a typo or a stray copy of it. Readers of the Excel matching loop have to stop and work out which is which. Give the array a name that says it holds the split parts, and change no behaviour.

The method builds `listDes` by joining three Redline Page 3 listing labels with the Page 2 value 1279, using "ㄅ" as the separator. It then splits that string into `listDes1`. Inside the loop over the spreadsheet rows, a blank cell in columns 1 to 3 acts as a wildcard. In that case the code falls back to `listDes1[1]`, `[2]` or `[3]` for `group2`, `group3` and `Product_Category`. The trailing "1" hints at a version or a copy rather than at the split pieces, so the wildcard logic is harder to follow than it needs to be. I'm renaming the array to `listDesParts`, which names what it holds.

This is a pure rename inside one method. The declaration and the three index reads in the loop change together, and the indices, the "ㄅ" separator and the wildcard comparisons all stay exactly as they are. I'll check the rest of the method for any other use of `listDes1` so none is left behind. It is a local variable, so no other file can depend on it. Behaviour does not change, so no new test is needed. Existing runs of this test should give the same `excelcode` matches as before.